The ad-offer dialog held by the edit screen's `adDialog` field is typed as a generic choice dialog, though it only asks the user to confirm watching an ad. The field's type should name that confirmation role, and the screen should keep compiling against it.

Today `EditActivity` imports `ChoiceDialog` and declares `public ChoiceDialog adDialog`. The only assignment I need to follow is in `FrameVisibility.showAdDialog`, which builds the dialog with the activity, the `showCount` flag and a `QuitDialogArgs`. It bumps `dialogShowCount` on the application and shows the dialog only while `isActive()` holds and the field is non-null. The dialog is a yes/no confirmation before an ad, so a type called `ConfirmationDialog` describes it better. I am swapping the import and the field type here and leaving the neighbouring fields alone.

This is a type change, not a behaviour change. The constructor arguments, the show count and the `isActive` guard stay as they are. `showAdDialog` has to construct `ConfirmationDialog`, and its local variable needs the new type, though I can leave the local's name as `choiceDialog`. Other code that reads `adDialog`, for example to dismiss it, probably has to be checked so it still compiles. A test should confirm that `showAdDialog` still stores the dialog and shows it only when the activity is active.